In the points and rewards screens, several methods have names about screenshot observers, such as registerScreenshotObserver and shareScreenshot. In fact they load rewards, fetch the credit balance, or set up the toolbar, tabs and pages. The names should say what each method does, so the code can be read and maintained safely.

In TabShopFragment, registerScreenshotObserver has nothing to do with screenshots. It returns early when the user is logged out. Otherwise it reloads the reward list and shows the loading dialog only while the list is empty. It is called from onResume when the tab is visible, from setUserVisibleHint when the adapter is empty, and from the retry handler after hideNetError. I am renaming it refreshRewards and updating those three call sites. Behaviour stays the same because only names change. The conditions around each call stay as they are.

The same misleading names appear in PointCenterFragment, PointManagerFragment and PointCenterActivity. They become initToolbar, initTabs, initPages and loadCredit. Comments that mention the old names, such as "must match the fragment order in shareScreenshot", need to point to the new ones. loadCredit is public and PointCenterActivity.refreshPoints calls it, so that call must change at the same time or the build breaks. I should search the project for any other callers of these names. There is nothing new for a test to check beyond the existing flow: the list still refreshes on resume and on retry.